The distribution share dialog has two problems. If the product image fails to load, the loading indicator stays on screen and never goes away. Every click also closes the dialog, including a share attempt that failed, so the user cannot simply try again. The indicator should close whether the image loads or fails. The dialog should close only when the user presses its dismiss button.

The dialog calls Http.getInstance().show() before starting the Glide bitmap load. It calls dismiss() only inside onResourceReady, after it draws the poster snapshot into bip. A failed load never reaches that callback, so the spinner stays up. The fix is to override onLoadFailed(Exception, Drawable) on the same target, call super, and dismiss the indicator there. That needs an import of android.graphics.drawable.Drawable. I won't draw any preview on failure, because the snapshot assumes the product image is in place.

The click handler ends with an unconditional DistributionShareDialog.this.dismiss() after the switch. The comment above it says this runs for every click, so a failed share closes the dialog too. I'll drop that trailing call and add a case for R.id.save_pic_dismiss that dismisses the dialog. The existing share branches may still close the dialog themselves on success; I need to check that, or a successful share may now leave the dialog open. A test should check two things: a failed image load hides the indicator, and a share click leaves the dialog open while the dismiss button closes it.